Themed drawables come out far too small on real screens. Corner radii, stroke widths and icon insets, such as the save button corners, the filters dropdown border, the profile badge radius and the insets on the circle like and comment icons, shrink as screen density rises. At density 3.0 the filters dropdown stroke disappears entirely. These sizes are meant to be dp values that scale up with density to pixels, so they look the same on every screen. Please fix the conversion so they do, and update the doc comments that list the resulting sizes.

Every density-dependent size in these drawable builders goes through one private helper on Density, toRoundedDp. Today it takes the integer, calls amount.toDp() and rounds the value. Density.toDp treats its input as pixels and divides by density, so toRoundedDp(7) gives 3.5, rounded to 4, at density 2.0, and gives 2 at 3.0. The doc comments confirm this. The filters dropdown comment even says radius 3 and stroke 1 become 1 and 0 at density 3.0, which means a border that is not drawn at all.

The cause is that the conversion runs the wrong way. The literals passed in (7, 3, 1, 20, 4, 6) are design sizes in dp. DrawableBuilder radii, stroke widths and LayerDrawable insets all expect pixels. So the helper should treat the integer as dp and multiply by density: amount.dp.toPx(), then round. That needs the androidx.compose.ui.unit.dp import. I could rewrite every call site to do its own arithmetic, or pass Dp values in. But every caller already goes through this one helper, so fixing its body corrects them all at once. The call sites stay untouched and so does the signature. The name toRoundedDp no longer fits, since it now returns pixels. Renaming it would mean touching every caller, so for now I keep the name and make the comment above it say that it converts dp to pixels through Density.toPx and rounds.

Rounding still matters, because toPx returns a Float and the builders take Int. With whole-number densities the results are exact: 7 becomes 14 at 2.0 and 21 at 3.0, 20 becomes 40 and 60, 4 becomes 8 at 2.0, and 6 becomes 12 and 18. Fractional densities such as 2.625 give non-integers, and roundToInt handles those as before. A stroke of 1 dp now gives at least one pixel at common densities instead of vanishing to 0.

The rest of the work is the doc comments. Each one states concrete outputs that are wrong once the direction flips. I need to restate them: save button radius 14 and 21, filters dropdown 9 and 3 at density 3.0, profile badge 40 and 60, this-way-up width 6 and radius 8 at 2.0, circle like inset 8 at 2.0, and circle comment inset 12 and 18. Other callers of toRoundedDp further down the file probably rely on the same pixel meaning, but they gain the fix with no edits.

A test should build Density(2f) and Density(3f) and check the helper's output for the documented inputs, through whatever test-visible path reaches it. The values to pin are 7 giving 14 and 21, 1 giving 3 at 3.0, and 20 giving 40 and 60. A test on the built LayerDrawable insets for circleLikeDrawable, expecting 8 at density 2.0, would also catch any return to the old division.